A link to a barcode page (a url of the "barcode" kind) does not open the barcode reader from the main screen today, and nothing acts on what the reader returns. Tapping such a link should open the barcode reader. When the reader comes back with an invalid code, the user should see the toast "This code is not valid.". When it comes back with a valid code, the app should redirect to the completion url it carries, for example into a bio page. Without this, barcode stamp links in the app are dead ends.

YLRouter keeps a small map of page kinds that open an activity of their own, and today it holds only "photoframe". A barcode url therefore gets no activity intent from getActivityIntent, so YLRedirectConfig never starts the reader for it. Even for kinds that do map to an activity, YLRedirectConfig calls fragment.startActivity with the bundle as extras and returns Success. That is fire-and-forget, so no result can come back. The reader reports its outcome through YLBarcodeReaderActivity.EX_IS_VALID_BARCODE and EX_BARCODE_COMPLETION, so the launch needs a path for results.

My plan is to add "barcode" to tabActivities, which keeps routing in one place. For the launch, YLMainActivity registers two StartActivityForResult launchers, each handing its result to an ActivityResultRouter, one for barcode reads and one for ordinary transitions. A launch(intent) method on the main activity picks the launcher by the intent's component class name. The launchers have to be registered as fields during construction, which is why they live in the activity and not in YLRedirectConfig or a fragment that may be replaced by the redirect itself. YLRedirectConfig then calls launch when its host is a YLMainActivity and falls back to a plain startActivity for other hosts. I still need to check that ActivityResultRouter, given the barcode code, shows the invalid-code toast and redirects to the completion url.

The test should open a stamp tab, then redirect to a barcode url on the stub server. It should check that an activity was started for result and that its component is YLBarcodeReaderActivity. It then feeds back RESULT_OK with an invalid flag and checks that the latest toast reads "This code is not valid.". Last, it feeds back a valid result whose completion is a bio url, idles the looper, and checks that the content fragment is a YLBioFragment.